The cartesian-product helper is a free function that takes a sequence of sequences. Elsewhere in the codebase helpers are being made more idiomatic, with properties instead of getters and receivers instead of arguments. Calling it means wrapping the argument instead of chaining on the sequence. It should be callable directly on a sequence of sequences, so call sites read fluently and match the surrounding collection utilities.

Today `cartesianProduct(lists)` folds over the outer sequence. It starts from a sequence holding one empty list and, for each inner sequence, flatMaps every accumulated list into copies extended by each element. I want the same behaviour exposed as an extension on `Sequence<Sequence<T>>`, so the fold runs on the receiver. The body stays the same. An empty outer sequence still yields one empty list, and any empty inner sequence still yields nothing. A plain overload would keep two names for one thing, so I'm turning it into an extension. `combinations` and `combinationsAll` nearby stay as they are.

Every call site has to move from `cartesianProduct(x)` to `x.cartesianProduct()`, so I still need to search the project for callers. That includes anything that uses it next to `cartesianProductDyn`. A test should pin the element order, since the first sequence varies slowest. It should also cover the empty-outer and empty-inner cases, so the rename is proven not to change results.